When a short video detail page switches networks, the page script is not told. Instead the network runnable sends a native stat event. The page needs its onnet_change callback called with the network status as a JSON string, so it can react to the switch itself.

Today NetworkPlayRunnable creates the activity's mNetworkManager lazily. It builds it from the params and url of the first run, and later runs reuse it. When the plugin is installed, it calls buildStatParam(2) on that manager and passes the resulting HashMap to sendNetChangeStat under "onnet_change". That path records a stat but never reaches the page's JavaScript. The activity already has loadJSCallback(name, param). It calls the registered callback as fn('param'), or as fn() when the param is empty or null, and skips it silently when nothing is registered. So the natural route is to build a JSON status string and pass it through that method rather than widen the stat path. loadJSCallback is private, so I'm opening it to package visibility.

The manager becomes an inner NetworkChangeReceiver instantiated through holder.activity. That class needs a buildNetStatusJson(int) method, and its compatibility with the mNetworkManager field type still needs a look. Because loadJSCallback inserts the param as is inside single quotes, the JSON must not contain unescaped single quotes. A test should check that, with the plugin installed and the network connected, onnet_change receives the status-2 JSON. It should also check that a page with no registered callback sees nothing happen.